When adding a trading pair on the arbitrage screen or a price alert, the app also saves the choice to my user profile (for example the bittrex pairs or the binance alerts). If that profile write fails, nothing tells me. The error is swallowed and the screen can still report success, so I believe my pair or alert is saved when it is not. A failed profile write should show its error message as a toast, with no success message after it, and should leave the controls usable so I can try again.

Today the fragments call the profile update methods on `userRepo`, such as `updateBittrexCurrencies` and `updateBinanceaPriceAlerts`, with a `DisposableObserver` whose `onError` does nothing. In the arbitrage fragment the cryptopia one only logs. These updates run on their own and the shared completion observer does not count them, so it can still report success even when the profile write failed. The failure never reaches the user. I want each of these `onError` handlers to toast the message, re-enable the subscribe button and broker spinner, dismiss the dialog, and set a per-click `profileWriteFailed` flag. The flag is reset where `count` is reset, and it keeps the shared observer from announcing success. I would rather not fold the profile writes into the count, because the count is compared against the number of trading updates (`alertModels.size()` in the price alert fragment). The local profile change stays as it is, because the comments say the local profile keeps the pair either way.

One edge case is ordering. The profile error may come before or after the trading updates complete, and the flag has to stop success either way, so I should check how the success path reads it. The price alert handlers guard `dialog` against null. The arbitrage cryptopia handler only logs and does not touch the dialog yet, so dismissing it there needs a look.

The test should swap the shown screen's `userRepo` through reflection for a `UserDataRepository` subclass whose bittrex and binance update methods call `onError` with "profile offline". It should then submit on the arbitrage screen using broker index 1 (USDT, LTC/BTC). After that it should go to price alerts and submit with broker index 3 (USDT, ETH/BTC) and a price of 0.08. In both cases the latest toast should be exactly "profile offline" and the controls should stay usable.